When an adult user turns off the "require PIN" setting in adult settings, flipping the home screen switch should take them straight into adult mode, with no PIN dialog. This path has no test coverage, so a regression that brings the prompt back would go unnoticed.

The existing tests in AdultModeTest cover the PIN-guarded entry and the under-age refusal. None of them covers what happens after the adult turns the PIN requirement off. I only change this test class, so I am pinning down behaviour the production code probably already has, not changing it. The setup follows the other tests: save a PIN with AccessGuard.savePin so a PIN exists, start MainActivity from the splash, and open MainAdultActivity. Then I move the bottom navigation to navigation_adult_settings, idle the main looper so the fragment attaches, and uncheck requirePinSwitch on the AdultSettingsFragment reached through adult.settingsFragment.

The edge case that matters is that a PIN is saved but not required. The test must prove the switch skips the prompt because of the setting, not because no PIN exists. Before calling switchOn(main) I record ShadowDialog.getLatestDialog(). Afterwards I assert it is unchanged, which means no new dialog appeared. I also assert that the next started activity is MainAdultActivity.